When the media request for equipment gets a non-2xx HTTP reply, the listener's onSuccess is still called, with a null body. Callers then treat a failed request as success. Error replies should come through the error path instead, with the same "999" localized server-issue message that other failures already get.

In onResponse, the interactor passes response.body() and type to onFinishedListener.onSuccess without looking at the HTTP status. Retrofit calls onResponse for every HTTP reply, including error codes, and body() is null for those. So a 4xx or 5xx reply reaches onSuccess with null. Only an exception thrown inside the try, including one from the listener, ends up in onError as ErrorResponse "999" with the Arabic or other localized message.

The simplest fix that keeps one error shape is to check response.isSuccessful() first and throw inside the existing try. The catch then reports the status the same way as other failures, and I don't need a second copy of the localized ErrorResponse. I also update the comment to match. A test should check that a non-2xx reply calls onError with "999" and never calls onSuccess, and that a 2xx reply still calls onSuccess with its body and type.